The ranking screen loads its report page at a path that does not match the form the server expects for that page, so the page may not load. It should request the path the server serves, keeping the token and the start and stop times.

Today setUrl builds the ranking report URL with a single slash between the port and car-aap-count-rank.html. It appends the signed-in user's token and the startTime and stopTime, logs the URL with the token masked, and passes it through RequestManager.rewriteUrl to the webview. The page path the server matches probably carries a double slash before the file name, as the other web report screens probably do too; that still needs a look. So the literal path is the likely mismatch, and the query part is not.

The smallest fix is to change only the path prefix to the double-slash form. I am not normalising URLs inside rewriteUrl, because that would affect every request in the app. The token masking in the log and the query parameters stay the same. A test should open this screen while signed in and check two things: that the webview's loaded URL has the expected path, and that it carries the real token and both times.